When a camera is reached from outside the home network, the app builds its address from the camera's DDNS host name plus a domain suffix. That suffix is wrong and differs from screen to screen, so remote motion-event polling and other remote camera requests cannot reach the camera. Every remote request should use the camera vendor's real DDNS domain.

In the motion notification service, both places that poll the camera's event log check `connectedCH`. When it equals 1, the service marks `iptimeCAM_connected_external` true and builds the base URL from `iptimeCAM_ddns_host`, a fixed domain suffix and `iptimeCAM_ext_http_port`. Otherwise it uses `ipCamAddr` with `iptimeCAM_http_port`. The external suffix is not the vendor's real DDNS domain, so the host name never resolves. The other classes have the same fault with a wrong suffix in each, not always the same one.

I will change only the domain string in both branches and leave the local branch, the ports and the `iux_get.cgi` meventlog path as they are. The same `String.format` is repeated in many places, so a shared helper or constant is tempting. I am keeping this fix to the literal so it stays easy to review, but every copy has to get the identical value. The other copies are in the settings, network and external-connection fragments, `CaptchaDialog`, `PlayerFragment` and `iptimeCamConnection`. The NAS DDNS suffix also needs correcting, both where the URL is built and in the `endsWith` check that sets `nas_inputtype`. A test should confirm that with `connectedCH` equal to 1 the URL uses the DDNS host, the real domain and the external port, and that the local URL is unchanged.